The RecyclerView adapter overrides use a bare `i` for their int parameters. That hides the fact that onCreateViewHolder receives a view type and onBindViewHolder receives an adapter position. The parameters should get meaningful names so readers don't confuse the two values. Behavior should stay exactly the same.

In TestAdapter, onCreateViewHolder(ViewGroup, int i) hands `i` straight to createHolder, and onBindViewHolder(TestViewHolder, int i) hands its `i` to bindItem. The same letter stands for two unrelated things: the framework passes a view type to the first method and a position to the second. Anyone reading createHolder or bindItem from the call site can easily treat a view type as an index, or the reverse. I'll rename them to viewType and position, which matches the RecyclerView.Adapter contract. A rename inside the override signatures doesn't affect overriding, and the forwarded values stay the same, so nothing at runtime changes.

SignAdapter has the same pattern and gets the same renames. The setupRecyclerView helpers in AboutActivity and SignfactsActivity get clearer names too, category and count, because symptomName/num and daysetting/position undersold or misnamed what they pass to the adapter constructors. I should still check whether the createHolder and bindItem parameter names line up. There is no behavior to test. A build plus the existing list screens rendering the same is enough.